Several methods in the user-management class carry throwaway local variables. They are declared, often initialised to null, assigned once and then handed straight on. Examples are the byte array built in each constructor before it lands in userProperties, the temporary in getUser, and the exception object built before it is thrown in the IP-parsing code. The same pattern turns up in sibling classes. This clutter makes the code harder to read and review, and static-analysis tools flag it. Please tidy these spots so each value goes directly where it is used. No behaviour should change.

Each WbemUser constructor declares a local byte array, sets it to null, assigns it the result of createPropertiesHash, and then copies it into userProperties. getUser stores the map lookup in a local before returning it. The IP-to-Long routine builds a NumberFormatException into a variable and then throws that variable. None of these locals is read anywhere else, so each one is only an extra name for a value that already has a destination. I will assign createPropertiesHash straight to userProperties, return the cast lookup directly, and throw a new NumberFormatException inline. The classes alongside this one (the hex conversion, the login timestamp, the NTLM host lookup, the key-store helpers) get the same treatment so the cleanup is consistent.

I considered going further. I could switch new Integer(id) to valueOf, or fold the four constructors into one another. Either would change allocation behaviour or constructor structure, and that goes beyond a readability pass. So I keep it to removing the redundant locals. Argument order and values passed to createPropertiesHash must stay exactly as they are. In the third constructor that means the domainName parameter (not the trimmed field) is passed, together with userName and userclass. In the fourth, globalaccess is passed directly. Field assignments before the call must keep their order, because createPropertiesHash reads domainName and automaticDeviceAuthentication after they are set.

Edge cases are few. If createPropertiesHash throws, userProperties stays unset either way. getUser still returns null for an unknown id. The exception thrown for malformed addresses keeps the same type with no message. A test should build users through each constructor and check that userProperties matches a direct createPropertiesHash call with the same inputs. It should also check that getUser returns null for a missing id, and that malformed dotted strings (wrong dot count, trailing dot) still raise NumberFormatException.